When the user load in the chat screen fails, the inflate callback crashes with a null dereference because it reads the account id from an individual that was never loaded. The chat screen should survive a failed load and keep whatever recipient account id it already had.

Right now ChatLoadUserCallback.doInflate copies activity.individualTask.getIndividual() into activity.individual and then calls getUserAccountId() on it straight away. If the load failed, getIndividual() returns null and that call throws. The class comment even says individual is not checked for null. The fix is to guard the toAccountId assignment with a null check on activity.individual. activity.individual is still assigned null, so it correctly shows that nothing was loaded. toAccountId keeps its previous value, which is probably the one the activity set up before the load. I'm not clearing toAccountId or adding error handling here, because the callback only populates fields. The class comment needs updating to describe this behaviour.

Other places in ChatActivity that read individual may still assume it is non-null, and those need a look. A test should run doInflate with a task whose getIndividual() returns null and assert three things: no exception is thrown, individual is null, and toAccountId is unchanged. A second test should confirm that a successful load sets toAccountId to the individual's account id.